On the community order screen, the product tab of the team order view shows the leader's confirm button once the team order list loads. If the user logs out while that screen is open, the button stays visible even though no one is signed in and there is no leader to confirm for. The button should disappear as soon as logout happens. A regression test should lock this behaviour in.

The team order fragment under the product tab loads the signed-in user's team order list and, once it has results, shows the confirm action button. Logging out goes through AccountManager's logout and an AMEvent.LoginOut event on the EventBus. The test will prove that the fragment reacts to that event by hiding the button. It will not prove how the fragment subscribes. Whether it already subscribes and hides the button still needs a look.

The test follows the pattern of the existing tests in this class. It signs in through the stubbed server with a single team order result, builds CommunityOrderActivity, checks the product radio button and idles the main looper. It then takes the search fragment's child "product" CommunityTeamOrderFragment and waits until action_button is VISIBLE, so the later check starts from a real visible state. Next it logs out and posts LoginOut, idles again and asserts the button is GONE, meaning it takes no layout space rather than just being invisible.

The event is posted sticky, probably so a subscriber that registers late, or one that uses sticky delivery, still receives it. That makes cleanup important. A sticky LoginOut left on the default bus would be delivered to subscribers in later tests and quietly log them out. For that reason the assertion sits inside a try, and a finally block removes the sticky LoginOut so it is cleared even when the assertion fails.